The adapter that shows a hero's recommended build uses names that hide what its data is. The constructor calls the skills it receives `skill_src_ossdata`, as if they were image URLs. `addEQ` keeps the plan's equipment ids in `asList`. The loaded equipment-plan table is called `custom`, and `getFuwen` takes an inscription plan id named `strings`. Anyone reading or reviewing this code has to trace each value to learn what it holds. Give these names meanings that match their contents, in line with the naming cleanup in the other adapters. Behaviour must not change.

The adapter does four things. The constructor takes the hero detail bean, the full equipment list and a list of `SkillBean.DataBean`. It copies every skill whose `skill_desc` does not start with "被动" into `skillList`. `addEQ` splits `equ_content` on commas and adds an icon for each entry in `allZhuangbei` whose id is in that split list. The equipment-plan lookup parses "tblequipmentplan/total/total.json" and returns the entry whose id equals `equ_plan_id`. `getFuwen` does the same with the inscription-plan JSON. None of that logic is wrong for this task. The trouble is that four names tell the reader nothing, or mislead them.

`skill_src_ossdata` sounds like an OSS image field, but it is the whole skill list. `asList` names the call that built the list, not what the list contains, which is the plan's equipment ids. `custom` holds the parsed plan table, and nothing about it is custom. `strings` is a single id string for an inscription plan. I plan to use `skills`, `planIds`, `planTable` and `insPlanId`. Each one says what the value is, and `insPlanId` matches the parameter's role next to `equ_plan_id`.

I could go further and also rename `thisZB`, `thisFuwen`, the `bean` local in `getFuwen`, or the `WFTJAdapter` class itself. The class name and any public names affect other files, so that would be a bigger change with more risk. The other temporaries are readable enough in context. I'll limit this pass to the four names that actually mislead. That matches the other adapters in the same cleanup, such as the `search_lists` fields becoming `heroes` or `equips` and `s1`…`s4` becoming field-named locals. This pass changes names only. The comments about null `skill_desc`, spaces in `equ_content` and null plan ids still describe the code accurately, so they stay as they are. Any change to that behaviour belongs in a separate piece of work.

Each new name must not shadow a field. `skills` sits next to the field `skillList` but is a different identifier. Inside the constructor, the loop must read the parameter and must not read a field. `planIds` and `planTable` are locals inside their own methods, and `insPlanId` is local to the private `getFuwen`. Java parameter names are not part of the call signature, so callers of the constructor need no change. `getFuwen` is private, and I'll check its call sites in this file still compile. I also need to replace every use in each method body, for example the `contains` check in `addEQ` and the `equals` check in `getFuwen`, so that no old name is left behind.

Nothing else in the project should need to change for this file. The Javadoc on the constructor talks about "skillList" and "skills" in general terms, so it still reads correctly after the rename.

The tests should confirm that behaviour stays the same. They should check that the constructor still filters out skills whose description starts with "被动". They should check that `addEQ` still shows only equipment whose ids appear in the comma-split plan. And they should check that `getFuwen` still returns null for an empty id or an id with no match, and returns the matching plan otherwise. A clean compile is the main check for the rename itself.